The socket manager list code contains a stray statement that builds a string from the drag positions and then discards it. Its cancel-dialog handler also uses meaningless parameter names. I want this cleaned up so the code reads clearly, with no change to behaviour.

In the drop handler, after the adapter removes the item and reinserts it at `to`, a `StringBuilder` is built from `from`, a space and `to`, and the result is thrown away. It probably served as a debugging placeholder at some point. It has no effect, so deleting it changes nothing. I'm not turning it into a log call, because nothing reads that output. The negative button's `onClick` takes parameters named `arg0` and `arg1`. I'll rename them to `dialog` and `which` to match the `DialogInterface.OnClickListener` contract. The body still calls `cancel()` on the dialog rather than `dismiss()`, so the cancel listener still runs and resets `dialogShowing`.

The same cleanup applies in the timer fragment. That means dropping its discarded builders and giving `xxxhdpi`, `label1` and `label2` names that describe their job. There are no edge cases, since no logic moves. The tests worth keeping are behavioural: reordering puts the item at the target position, and pressing Cancel lets a later long-press show the dialog again.